The new web flyer screen, which shows flyers inside an in-app web view, cannot be injected by Hilt today. The application's activity component does not know about it. Any dependencies or Hilt view models it asks for stay unresolved, so the screen cannot open. The activity needs to be wired into the activity component the same way the other screens are.

The activity component interface in DCApplication_HiltComponents extends one injector entry point per injectable activity, such as SearchRetailersActivity, SplashSequentialActivity and WrapPreferredRetailersActivity. The flyer activity now has its own FlyerWebViewActivity_GeneratedInjector. Its comment says DCApplication_HiltComponents.ActivityC implements it. Hilt_FlyerWebViewActivity.inject() casts generatedComponent() to that injector. Until ActivityC extends it, the cast fails at runtime as soon as the context listener fires during onCreate. That is the whole cause.

The fix is to import the injector from the webflyer.ui package and add it to the list of interfaces on the activity component. I want it next to the other activity injectors, not as a separate component or a manual entry point, so it follows the existing pattern. Nothing else in this file should need to change. The activity already inherits from Hilt_FlyerWebViewActivity, and it probably needs a manifest entry elsewhere. A test should launch FlyerWebViewActivity and check that its injected fields are populated and that a Hilt view model resolves without a ClassCastException.